In the batch download list adapter, the click handlers for the per-row buttons have generic ordinal names (primary, secondary, tertiary, quaternary) that don't match what the buttons are. Print is wired to "secondary" and delete to "primary", which is confusing and easy to mix up when editing. Each handler should be named for the button it serves, with no change in behaviour.

The view holder sets click listeners on `btnPrint`, `btnShare`, `btnDelete` and `ivCancel`. They call `onSecondaryClicked`, `onTertiaryClicked`, `onPrimaryClicked` and `onQuaternaryClicked` respectively. The ordinal names don't follow the order the listeners are set up, and nothing ties them to the button they serve, so a reader has to trace each one back. All four private functions have the same body: they forward to `holder.notifyButtonClick(v)`. The real dispatch probably keys off the view passed in.

I'll rename each handler after its button: `onPrintClicked`, `onShareClicked`, `onDeleteClicked` and `onCancelClicked`. I'll update the four call sites at the same time. I could fold everything into one shared handler, since the bodies are identical. But keeping separate, clearly named functions leaves room for button-specific logic later, and it keeps this a pure rename.

The functions are private, so no outside callers should break, though a quick project search costs nothing. Behaviour doesn't change, so an existing test that taps each button and checks that `notifyButtonClick` gets the right view should still pass. If no such test exists, it would be worth adding one to pin down each button-to-callback mapping.